When a starred mail is moved to another folder, it vanishes from the star list. Moving a mail should only change its folder. The mail should stay in the star list, and also in any tag lists it belongs to, so users don't lose track of starred mail just because they filed it away.

Right now moveMail calls takeOut on the mail. That pulls it out of every index it sits in, not just its old folder's. So a starred mail that gets moved drops out of the "all_star_" list, and probably out of its tag lists too, even though its star and tags haven't changed. A move only needs to affect the old folder. So instead of calling takeOut, I'll work out the old key with folderKey from the mail's current folder id and call removeFromIndex for just that key. If the mail was really in that index and is unread, I'll lower the old folder's unread count with addUnread by one. Otherwise the unread count would drift.

The handling of conversation children below this point should still be checked to see whether it has the same over-removal problem. I'm also updating the doc comment to say the mail stays in the star and tag lists. For the test, I'll long-press a starred row in the star list and choose the move action from the dialog. Then I'll pick the "工作" folder, confirm, and wait for the server to see the move. Finally, I'll reopen "all_star_" and assert the subject is still listed.